The JSON mappers, starting with the one for SkuBuySize.Content, call the Jackson parser and generator through short, meaningless method names such as Q, T0, P, p1, j1 and u0. Nobody can read or check the code without working out what each call means. The mappers should call the standard, descriptive Jackson methods instead, and parsing and serialization should behave exactly as they do now.

Today SkuBuySize.Content's parse calls Q to read the current token and T0 to advance when there is none. If the token is not START_OBJECT, it calls p1 and returns null. Otherwise it loops on T0 until END_OBJECT, takes the field name from P, steps with T0, hands off to parseField, and calls p1. serialize wraps the optional "text" field between j1 and u0 when writeStartAndEnd is set. The usage makes the meanings plain: Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, j1 is writeStartObject and u0 is writeEndObject. I substitute those names one for one. I don't restructure anything, because the point is readability with identical behaviour. The other calls, writeStringField and parseField, already use readable names and stay as they are.

The sibling mappers use the same parse loop and serialize wrapper. LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces get the same substitution, and probably other mappers need it too, which I still need to sweep for. This only compiles if the parser and generator types really expose these standard names, so that needs checking. Tests should pin down the existing behaviour. Non-object input returns null, and unknown or nested values are skipped. A null text is left out of the output, and with writeStartAndEnd set the output is wrapped in braces.